When camera frames are stopped, the renderer still draws a quad from the surface texture and swaps buffers on the main surface every time. This can overwrite the frozen image. While stopped, the main surface should keep showing the last frame and receive nothing new.

Right now the draw path in CameraSurfaceRenderer has a branch for stopFrame && frameAvailable that does nothing except carry the comment "just draw the last frame". Otherwise it makes the program's texture current, possibly clears it, and applies the viewport. After that it always calls drawQuad(surfaceTexture) and program.swapBuffers(). So even when frames are stopped, each pass pushes a new buffer to the main surface. That probably shows whatever the texture holds now instead of a steady last frame, or causes flicker. The fix is to call drawQuad and swapBuffers only when stopFrame is false. The main surface then keeps its last presented buffer, and the clearing logic for the view is left as it is.

I change the empty branch's comment to say that the view stays cleared and the main surface holds the last frame. The flip reset of mvpMatrix stays outside the new condition, so it still runs either way. Other callers that rely on a swap every frame still need a look. A test should check that no swap or draw happens while stopFrame is set, and that drawing resumes once it clears.